The profile screens show the wrong "want to go" details and lose the avatar and profile-data review statuses returned by the server. The model's fields do not match what the server now sends, so users see missing or incorrect information on their own home page.

Today MeHomeActivity reads an extra JSON object after saving user data and stores two integers through setPrimaryFlag and setSecondaryFlag. Nothing seems to read those values back. PersonalHome already has headAuditStatus and dataAuditStatus with getters but no setters, so the real review states never get filled in. The "want to go" block treats getWantGo() as an AppointmentMessage and shows getAddress() and getTheme(). The entry is really a date theme, so the model should hold a DateTheme.

I'll route the two extra values into new setters for headAuditStatus and dataAuditStatus. I'll retype wantGo to DateTheme and show its description in the address text and its name in the theme text, keeping getImageUrl() for the picture. I'm mapping onto the existing audit fields rather than keeping the unused flags, so the UI reads what is stored. OthersHomeActivity needs the same wantGo display change. The leftover theme field and the flag fields can go. I should still check that the JSON parsing fills wantGo as a DateTheme, and that DateTheme has getImageUrl(). A test should parse a sample response and check that both audit statuses and the wantGo name, description and image come through.